The app's analytics dependency is typed as `EventTracker2` in many classes, including `RecentlyPlayedSongsFragment` (an injected field) and several others that take it by constructor. All of these should be typed as `AnalyticsService` instead, so the project consistently uses the analytics service type it now expects and keeps compiling and injecting correctly.

Right now `RecentlyPlayedSongsFragment` imports `com.minonia.android.analytics.EventTracker2` and has an `@Inject` field `analyticsTracker` of that type. The same dependency shows up across the codebase. Some classes have injected fields, such as `WarningButtonsActivity`. Others take it as a constructor parameter: `ScreenCastAnalytics`, `FlashbackDismissHandler`, `MovePresenter` and `AppLifecycleObserver`. `LoaderFactory` also has a `Provider<EventTracker2>`. Since the type is changing to `AnalyticsService` in those places, this fragment has to follow or its injection point falls out of step with the rest.

I'm keeping the field name `analyticsTracker` so none of the call sites inside the fragment have to change. Keeping the name only works if `AnalyticsService` offers the methods the fragment already calls, and I still need to check that. I also need to confirm that the Dagger graph binds `AnalyticsService`, because otherwise the injection will fail at build time. For tests, a build of the injected graph and a fragment smoke test should catch any missing binding or method mismatch.